The address endpoint interface (AddressesServices) is hard to read and maintain. Its HTTP annotations, body parameter annotations and return wrapper use unclear short names (o_2, a, k_2), and even its doc comment says replies come "wrapped in k_2". It should declare the address endpoints with the standard Retrofit HTTP annotations and return RxJava Single values, so it reads like the other service interfaces. Paths and request and response types must stay exactly as they are.

Right now each of getUserAddresses, addNewAddress and deleteAddress carries @o_2 with a path, takes its request as an @a parameter, and returns k_2 of UserAddressesResponse or BaseResponse. From how they are used, I read o_2 as the POST annotation, a as the body annotation and k_2 as the single-value reactive type. I still need to confirm that mapping before relying on it. I plan to switch the imports to io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. I will leave the three paths ("ClientAddress/Get", "ClientAddress/Create", "ClientAddress/Delete") unchanged, keep the request and response types, and update the doc comment so it says Single.

The same cleanup runs across the sibling service interfaces. BookingDetailsServices also needs GET and Query, and AuthServices needs Header for AppId, so I should apply it consistently everywhere. The callers are probably repositories that subscribe to these results. They have to accept Single, and the Retrofit setup needs an RxJava 2 call adapter. I still need to check both. A test against a mock server should pin down that each address method sends a POST to its exact path with the request serialized as the body, and that the reply parses into the declared response type.